If the user starts the anchor watch and then stops it quickly, the stop can be undone. Starting the watch waits for a last known location before it activates, so a stop that arrives during that wait takes effect first. The start then finishes and the watch turns on anyway, with anchor-watch power mode. A stop should always win over a start that has not finished yet.

Right now ACTION_START_ANCHOR_WATCH launches a coroutine on serviceScope that runs startAnchorWatch(radius), which suspends on lastLocation, and then calls setPowerMode(PowerMode.ANCHOR_WATCH). ACTION_STOP_ANCHOR_WATCH runs synchronously. It calls stopAnchorWatch and then setPowerMode(PowerMode.FULL). Nothing ties the two together. If the stop comes in while the launched coroutine is still suspended, the stop finishes first, the coroutine resumes, the watch activates, and power mode flips back to ANCHOR_WATCH. I could guard this with a flag checked after the suspension. Keeping the returned Job and cancelling it on stop is simpler and uses coroutine cancellation the code already relies on. Cancellation lands at the suspension point, so neither the rest of startAnchorWatch nor setPowerMode runs.

One edge case still needs a check: whether startAnchorWatch does any work after its last suspension that cancellation cannot interrupt. If so, that work could still run after stopAnchorWatch. I also need to confirm onStartCommand always runs on the main thread, so the field is never read and written at the same time. A second start overwrites the field, and the earlier job is probably never cancelled. A test should deliver a start, hold lastLocation unresolved, deliver a stop, then resolve lastLocation. It should then check that the watch is inactive and the power mode is FULL.